The PDF guide screen does not work as intended. It always fetches the quick-start guide from one fixed development host and ignores the link the caller opens it with. Its waiting dialog stays on screen after the download succeeds and after it fails. Its title bar and PDF view are not tied to their layout ids.

The screen should download the document the caller asks for, from the server the app is currently set to use, and then show it. On success or failure the waiting dialog should close. On failure the user should see the "preview failed" message.

Today the download in `ShowPdfActivity` builds a Retrofit client whose base URL is a hard-coded development address. It then calls a no-argument `downloadPdf()`, so the file it fetches never depends on what the screen was launched with. `showWaitDialog()` runs before the request, but neither `onResponse` nor `onFailure` dismisses it, so the spinner outlives every outcome. Both `@BindView` fields carry no id, so the binding cannot locate `R.id.title_bar` or `R.id.pdf_view`. The generated `ShowPdfActivity_ViewBinding` has to look those ids up, so the annotations must name them.

The document should come from the URL passed in the intent under `com.mcu.rcasecurity.EXTRA_URL`. I could pass that whole URL straight to the request. But it carries a host that may not match the server the user has selected, so I keep only its path and take the host from `LocalInfo.getInstance().getServerUrl(false)`. `DownloadService.downloadPdf` becomes a plain `@GET` with an `@Url` parameter. Because the path starts with a slash, Retrofit resolves it against the server root. The base URL therefore only needs the server address plus a trailing "/", and no fixed directory.

Both callbacks touch the UI: they dismiss the dialog and show a toast. I give the builder an explicit main-looper callback executor. Retrofit normally does this on Android, but setting it directly probably keeps the behaviour identical under a Robolectric test as well.

The dismiss call goes first in both `onResponse` and `onFailure`. That way a non-2xx status, an empty body, or a thrown exception during writing all still clear the spinner before any toast appears. The write exception is currently logged with `LogUtil.d`. I switch it to `LogUtil.errorLog`, because a failed save is an error rather than debug noise. I should also check that `FileUtils.getFile` and `writeToDisk` match how the temp file is written and then renamed.

Tests should launch the screen with a guide URL against a test server. For a file that exists, they should check that the PDF view ends up showing the document and that the latest dialog is no longer showing. For a missing file, they should check that the "Preview failed" toast appears and that the dialog is closed.